The chess clock feature has no automated coverage. Nothing checks what happens when a user opens the clock screen from the board's Clock button, switches the clock on, sets an initial time, picks a clock type and an increment, and presses Done or Cancel. Regressions in the settings being saved or dropped, in the on-board time display counting down, in the Fischer increment being credited after a move, in the two times swapping sides when the board is rotated, or in what happens when a side runs out of time would go unnoticed. These flows need tests.

The board menu tests already drive the board through its buttons and menus with helpers such as `PlayJobsTest.button`, `PlayJobsTest.tap`, `next`, `row`, `menu`, `click` and `dialog`. None of them reach the clock screen. I want two tests that go through the real UI: one for a Fischer clock that counts down, credits its increment and follows rotation, and one where Cancel keeps the old settings and a flag fall stops the clock. The test class needs no other changes, and no production code is in scope.

Every clock test starts the same way, so I'll put that in a helper named `clock`. It presses the board's "Clock" button, takes the next activity, finds the `UISwitch` in the "Use clock" row and clicks it, then opens the "Initial time" row. The time is entered through a `TimePickerDialog`. I set it with `updateTime(m, s)`, so the screen probably puts minutes and seconds into the picker's two fields, and then I press the positive button. The helper returns the clock activity, and each test then chooses Done or Cancel.

Reading the times back needs care. A second helper, `times`, sleeps for real milliseconds and then idles the main looper, so that whatever ticks the display has a chance to run. It then collects every visible `TextView` whose text matches two digits, a colon and two digits, and sorts them by descending Y, bottom label first. I sort by position rather than by view id because the rotation check depends on which label sits where on screen. `text` joins the two labels, and `secs` parses mm:ss into seconds.

The Fischer test sets 1:00, chooses item 1 under "Clock type" and an increment of 0:05, then presses Done. I assert that the screen finishes, `JNI.useClockGet()` is true, `timeInitGet(1)` is 60000, `timeIncGet(0)` is 5000 and `GameController.clockType` is 1, so both sides and the stored type are covered. After about 1.1 s the display must read "00:5x 01:00": White's clock at the bottom has started and Black's has not. Then I play e2–e4.

Wall-clock timing is the risky part. I don't assert an exact value after the move. I only require that White's seconds exceed the earlier reading by more than 2, which means the 5-second increment arrived even though some time passed meanwhile. Then I rotate the board, wait briefly, and expect White's text at the top (index 1), while the new bottom time is no more than 60 seconds. The pattern `5\d` gives the same slack for the first reading.

The second test records `timeInitGet(0)`, opens the clock with 0:01 and cancels. The clock must still be off and the initial time unchanged. Then it opens the clock again with 0:01 and presses Done. After 1.5 s it expects exactly "00:00 00:01", the bottom label in `Color.RED`, and `JNI.gameClockIsRunning()` false. Together these pin down that the expired side shows zero in red, the other side stays frozen at its full time, and the clock stops instead of running on. The new imports are `TextView`, `TimePickerDialog`, `Color`, `ShadowDialog`, `ArrayList` and `List`.